In the day fragments, the checkbox variable is named checkBoxD1 on every day page, even where it holds checkBoxD4, checkBoxD2 and so on. This misleads anyone reading or editing a day page. Each page's local name should match its own day. Behaviour must not change.

In Dia_4, the fragment finds R.id.checkBoxD4 and stores it in a local called checkBoxD1. It restores the ticked state from the "D4" key in the "prefs40" preferences. The click listener checks that same variable and, when the box is ticked, writes "D4" true and sets "dia" to 5. The name looks like a copy of the day-one page that was never updated. Reading it suggests the page works on day one, which is wrong.

I'll rename the local to checkBoxD4 everywhere it is used: the declaration, setChecked, setOnClickListener and the isChecked test inside onClick. It has to stay final because the anonymous listener captures it. Pulling the shared logic into one base class would remove the duplication. But this is meant to be a pure rename, so I'm keeping the same shape across all the other day fragments, including Dia_2, Dia_3 and Dia_19 through Dia_24, each named for its own day. The ids, preference keys and "dia" values stay untouched. A compile plus a quick check that ticking still stores "D4" and "dia" 5 is enough.